Calling Navigator.start with a non-Activity Context, such as an Application or Service, launches the screen without a new task, and Android rejects that with an exception. The isSingle option also does nothing for these callers. Starting from any Context should work, and isSingle should give a clean task.

Right now `start` splits on whether `context` is an `Activity`. In the Activity branch it can use `requestCode` and `isSingle`. In the else branch it builds a bare `Intent`, copies the `bundle` extras and calls `context.startActivity`. That is the cause. Starting an activity from outside an Activity needs `FLAG_ACTIVITY_NEW_TASK`, so callers holding an application or service context probably crash here. I always add that flag in the else branch.

When `isSingle` is set, I also add `FLAG_ACTIVITY_CLEAR_TASK`, so the option means something without an Activity. I can't reuse whatever the Activity branch does for `isSingle`, because there is no current activity to act on. `requestCode` stays ignored, since start-for-result needs an Activity. I rewrite the doc comment to match.

A test should start from an application context and check the launched intent. Without `isSingle` it should carry NEW_TASK only. With `isSingle` it should also carry CLEAR_TASK. The extras should still be present either way.